The push request builder is hard to read and maintain. Its error logging, the fallback accent colour, the dark-theme lookup and the check that decides whether a ripple background can be used all go through helpers whose names say nothing about what they do. I want these spots to use the project's normal logger, the date picker library's named resources and a plain Android version check, with behaviour kept as it is. The new push HTTP client also needs to build delivery-receipt, redeem and user-bundle request bodies through this class, and that is not possible today.

Right now RequestBuilder logs URL-encoding failures and HMAC signature failures through `f_2.b`. It reads the fallback accent colour from `f.m.a.f_2.mdtp_accent_color`, asks the theme for `e_2.mdtp_theme_dark`, and gates the ripple code in `setRippleBackground` on `d.s.a.d()`. None of these names says what it does. The last one is probably a platform version check, but I can't tell that from the call. Each of these spots has a plain, readable form. Logging goes to `TLog.e`. The colour and the attribute come from the date picker library's own `R` class, as `R.color.mdtp_accent_color` and `R.attr.mdtp_theme_dark`. The ripple path, which builds a ColorStateList and corner radii for a ripple drawable, runs only when `Build.VERSION.SDK_INT >= 21`. Ripple drawables need that API level, so the check says why it is there.

I'm importing `com.wdullaer.materialdatetimepicker.R` in place of the old imports, not the app's own R. The `mdtp_` resources belong to the picker library, and pointing at the library's R is the direct route. It does mean any other bare `R.` reference in this file would now resolve to the library class, so I need to look over the rest of the file for one. `android.os.Build` also has to be imported here, and I still need to confirm that it is. The error paths keep their behaviour. If URL encoding throws, `data` keeps its unencoded value. The signature builder still returns an empty string on `NoSuchAlgorithmException` and on `InvalidKeyException`. Only the logger changes.

The second need comes from the new `PushApi` client. Each request goes through a `post` helper with a lambda that returns a StringEntity from RequestBuilder, for example `buildRegistrationEntity` and `buildUpdateEntity`. The receipt, redeem and user-bundle calls probably want names that read like the endpoint. I'm adding thin public wrappers: `actionRedeemEntity` delegates to `buildActionRedeemEntity`, `actionDeliveredJsonEntity` to `buildActionDeliveredEntity`, `actionDeliveredEntity` (action plus campaign id) to `buildCampaignActionEntity`, and `buildUserBundleEntity` to `buildUpdateUserBundleEntity`. I'm using wrappers and not renaming the existing builders, because other callers probably still use the old names. The wrappers declare the same JSONException and UnsupportedEncodingException as the methods they call.

I also need to check that the four delegated builders exist with matching parameter types (Context and String, Context with String and JSONObject, Context with two Strings, Context with JSONObject). The call sites in `PushApi` need to match these names too. Nearby files are getting the same treatment, such as the FirebaseMessaging send path and ArrayMap in SendMessageTask, so I'll keep the style the same.

Tests should pin down the following. `isDarkTheme` returns `defValue` when the theme lacks the attribute and reads true when it is set. The accent colour falls back to the library colour when `colorAccent` can't be resolved. `setRippleBackground` takes the ripple branch only at API 21 and above. Each new wrapper yields the same entity JSON as the builder it calls for the same inputs.